When the app starts again after being closed and the account logs on by itself, the dashboard comes up with no widgets. The widgets the user chose and ordered, kept in Realm, should show again, as they do after a regular logon.

Today getWidgetMap returns the service desk's widgets when isServiceDesk is set. Otherwise it returns whatever DataContext.dashboard holds in memory. After a fresh process the sections start empty. The dashboard's saved choice is probably only read into memory during the logon's DataLoadAsynchTask, so an automatic logon leaves the widget list empty. I fix this where the dashboard asks for its widgets. If the section model's widget map is empty and no load is already in progress, I call DataContext.dashboard.load with the activity before returning the map. Checking isLoadingOnProgress avoids starting a second load while the logon's task is still running. Loading in the fragment, rather than adding a step to every logon path, covers any route that reaches the dashboard with nothing in memory.

One edge case needs a look. If the user has removed every widget, the map stays empty after load, so each call reloads from Realm. That is harmless but repeated. The contacts download now also fills the dashboard section's newest employees, so the employees widget has data. A test should check that the chosen and reordered widgets, and their server figures, still show after the process is closed and the account logs on again by itself.